Across the app, view lookups cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, because `findViewById` is generic and infers the target type. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want these casts gone throughout, with no change in behaviour.

Right now `IndexPointActivity` assigns `img_empty`, `img_level`, `img_tx`, `tv_name`, `tv_point`, `tv_status`, `tv_order` and `tv_see` through explicit casts on `findViewById`. The same pattern appears in adapter view holders such as `CarKindAdapter`, `COrderAdapter` and `BuyAdapter`, in activities such as `YYDetailActivity` and `IndexDShopDetailActivity`, and in fragments such as `MeFragment`, using either the activity method or `view.`/`me.findViewById`. Because `findViewById` returns a generic `T extends View`, the field's declared type already drives inference. The casts add nothing, and they only generate warnings.

I'll remove the casts everywhere rather than switching to view binding, which would be a much larger change for a cleanup task. The edge case is a cast whose result is used inline, like `((TextView) findViewById(x)).setText(...)`. There inference has no target, so I'll keep those casts or assign to a typed local first, and I still need to search the project for any. The listeners, the order of the lookups and the null behaviour stay exactly as they are. A successful compile plus a quick launch of each affected screen confirms it.